The in-app update flow is written against a package of opaque classes named `in` with single-letter members such as `a`, `b` and `c`. Nobody can tell from the code which Play Core call is being made, and it doesn't line up with the real `com.google.android.play.core.appupdate` library that the rewritten Kotlin `MainActivity` uses. I want the update callback and the snackbar "restart" action to use the real Play Core AppUpdate API. Behaviour should stay the same: check availability, register the listener for flexible updates, start the flow, and complete the install on restart.

Right now `AppUpdateListenerFactory` casts its argument to `in.AppUpdateInfo`. It reads a raw field `a`, and does nothing unless it equals 2. It then bails out if `a(AppUpdateOptions.defaultOptions(updateType))` returns null. When `immediate` is false it calls `appUpdateManager.a(activity.appUpdateListener)`. Then it calls `updateManager.b(appUpdateInfo, updateType, activity)`. Both managers are guarded with `throwUninitializedPropertyAccessException`. `UpdateSnackbarActionListener` ends the flexible flow with `appUpdateManager.c()`. The new `MainActivity` creates its manager with `AppUpdateManagerFactory.create` and declares it as the Play Core `AppUpdateManager`. So these callers have to talk to that type, not the `in` one.

I'll switch the imports to `com.google.android.play.core.appupdate` and map each call onto the named API. The field `a` becomes `updateAvailability()`, and I keep the comparison against 2, which is UPDATE_AVAILABLE. The null check becomes `!isUpdateTypeAllowed(...)` with the same default options. That keeps the rule "return early unless an update is available and this type is allowed". `a(listener)` becomes `registerListener`, and `c()` becomes `completeUpdate()`. For starting the flow I use the `startUpdateFlow(info, activity, AppUpdateOptions)` overload rather than the older int-type signature. It takes the same `defaultOptions(updateType)` as the check, so the type I check is the type I launch. That overload hands back a Task and doesn't use a request code, which probably suits a lambda that simply returns Unit.

The order stays as it is: the listener is registered before the flow starts, and only for flexible updates. Other files that import from `in` still need a look. A test should use a fake manager to pin down three things. It must skip everything when availability isn't 2 or the type isn't allowed. It must register the listener only when `immediate` is false, and before the flow starts. It must call `completeUpdate` from the snackbar action.